In an extra episode set's list, opened from a lecture's set list, each episode row shows its title and how much of it was watched. Tapping a row does not start that episode's replay. A tap should open the offline replay screen and play the episode, for as long as its replay meta says. Without this, users can see the extra episodes but cannot watch them.

Today the extra episode list binds each row's title ("考前串讲 第1讲") and watched status ("已看 40%") through the view holder's titleView and statusView. Nothing I can point to starts playback from a row, so a tapped episode goes nowhere. I want a row tap to start OfflineActivityZ for that episode, carrying whatever it needs to open the replay. The activity already plays lecture replays, so reusing it beats building a separate player for extra episodes. What the intent must carry, and how the lecture path builds it, still needs a look so both paths open the same way. The click handler probably belongs on the item view in the adapter. It should only fire for episode rows, not for the count header that sits at child position 0.

The test extends the existing list test. It clicks the first episode row and waits for the next started activity. It builds OfflineActivityZ from that intent and runs setup. Then it waits until ShadowOfflinePlay has recorded a newly opened ticket, compared with the count taken before the click, and until the player presenter reports a positive duration. It checks the duration is 7200, two hours as in the episode's replay meta. The waits are needed because the list and the playback open asynchronously. Finishing the replay activity at the end keeps the test from leaking it.